When a recording is synced while the Google API client is already connected, the upload never starts and the row stays marked as pending. Separately, a failed connection can crash the app if the fragment has already lost its activity. Syncing should start reliably, and connection failures should never crash the app.

The sync path always calls googleApiClient.connect() and then relies on onConnected to start the real upload, while the broadcast marks the row as pending (status 1). If the client is already connected, for example from an earlier sync, connect() probably does nothing and onConnected is probably not called again. The row then stays pending and no upload happens. So I check isConnected() first. If it is connected, I call onConnected(null) directly. Otherwise I call connect() as before. Passing null should be fine as long as onConnected does not read its Bundle, and I still need to confirm that. The pending broadcast goes out the same way in both branches.

In onConnectionFailed, the branch for a result with no resolution passes getActivity() straight to GooglePlayServicesUtil.getErrorDialog. That call fails if the fragment is detached. The branch with a resolution already guards on getActivity() != null, so I use the same null check here and skip the dialog when there is no activity.

A test should cover two things. First, a second sync with an already-connected client must start the upload. Second, a failure with no resolution while detached must not throw.